The share message config is read once, from a resource source separate from the one the other remote-configurable files use. When a newer camera_share_msg.json is fetched, the share text never changes until restart. The reader also drops line breaks in the file. Share text should come from the shipped file by default and follow a freshly fetched one straight away. The rest of the URL config tests should keep passing.

Today ShareMsgConfig loads camera_share_msg.json once in its constructor through BaseFragment.iconRes.openFile, so it bypasses PrefsReader. That means it neither sees fetched copies nor hears about updates. readStream also appends each readLine with no separator, so line breaks vanish. A file whose tokens depend on a newline to stay apart would then fuse into different JSON. I will open the file with PrefsReader.openStream, so the shipped copy and a fetched copy go through the same path as the other config files. I will register a PrefsReader listener in the constructor that calls reloadIfChanged with the changed path, rather than having callers reload by hand. readStream will keep each newline.

In UrlConfigTest I want a test that pins the behaviour down. A fresh ShareMsgConfig should give "Made with Camera" plus the edit URL for edit_page, and null for an unknown page. After fetching a multi-line JSON with only English text and an album_url, photos_page should read "Hi\nhttp://a/". edit_page should become null, which proves the old values are replaced and not merged. Since the listener now lives in the constructor, each instance adds another listener, and that probably needs a look. I'll also check that a DefaultPrefs int still round-trips alongside this.